Two test classes, BulletinTest and ServerTest, each carry their own copy of the same check. The check scrolls a 50-row list to its end while the network is down, confirms the page is not re-requested by itself, then scrolls away and back to load the second page. The copies can drift apart as either is edited. The check should live in one place so both tests keep verifying the same behaviour.

BulletinTest's scrolling test and ServerTest's aPageThatFailedIsAskedForAgainOnlyWhenTheEndIsReachedAgain repeat the same steps. Each selects row 50 inside offline() and waits for the "网络不给力" toast. It then waits a second and asserts the count is still 50 + 2, so nothing was re-requested. Finally it scrolls to 0 until the last visible position is under 50, selects 50 again, and waits for 51 + 2. Only the variable name, one wait label and one comment differ. Both classes extend PlayerTest, which already holds shared helpers such as the row-tapping one. So I'll put a protected method there that takes the ListView, rather than keep the copy in one test and call it from the other.

PlayerTest needs a static import of assertEquals. The helper assumes a first page of 50 rows plus head and footer, so its doc comment should say so. The bulletin test keeps its own assertion on row 51's name after the call. The behaviour being pinned stays unchanged: a failed page is requested again only when the end is reached again.